The network change callback's three runnables (network lost, available, unavailable) override a method named `execute2` on `CaughtRunnable`. That name is unclear and no longer matches the base class's hook method. They should override the properly named method so the tasks compile and keep running their logging and handling.

In `NetworkChangeCallback`, `lostTask`, `availableTask` and `unavailableTask` are anonymous `CaughtRunnable` subclasses. Each overrides a protected `execute2()` that logs "net lost", "net available" or "net unavailable" when `LogInfra.openLog()` is true, then does its work. The name `execute2` is unclear. The abstract hook on `CaughtRunnable` is probably being renamed to `execute()`, which the other files in this change would cover. Once that happens, these `@Override` annotations break compilation. I rename the three overrides to `execute()` and leave their bodies exactly as they are.

I could keep `execute2` on the base class as a deprecated forwarder, but that leaves two names for one hook and risks subclasses that override neither. Every other `CaughtRunnable` subclass in the project still needs a look, because any one left on `execute2` fails to compile. A test should post each task and check that its body runs and its log line appears. It should also check that an exception thrown inside the body is still caught by `CaughtRunnable`.